Tapped words in an article are always looked up online, because the offline dictionary is treated as absent whenever the native parser fails to load. The native dictParser is now part of the build, so the offline dictionary should answer first, and only words it lacks should go online.

Right now LocalDictParser's static initializer wraps System.loadLibrary("dictParser") in a try/catch. It swallows UnsatisfiedLinkError and records success in a static flag, `loaded`. lookUpDict returns null at once when that flag is false, so callers probably fall through to the online lookup. That guard made sense while the parser was missing from the build. Now that the library ships, the guard does nothing except hide a broken build: a missing library would silently look like an empty dictionary. I want the load to be unconditional, so that a missing library fails loudly, and I want to drop the flag and the early return. Keeping the catch "just in case" would mask exactly the failure I care about.

The reading-article test's class comment needs to say that the offline dictionary, assets dict_simple read through dictParser, answers first. A new test should tap "Harbour" and check that wordMeans starts with "n. 港口；港湾;" and contains "v. 庇护;", with waitLabel gone. The existing test for a word the dictionary lacks still expects a /lookup.s request.